After an answer is committed, the evaluation page restarts its countdown from a value read from a "countDown" field in the reply. That field is not the remaining time the exam actually has. So the countdown can drift away from the exam clock. The countdown should restart from the exam's remaining time.

ExamSubmitResultBean parses the commit reply's data object. It currently fills remainingSeconds from "remainTime" and countdownSeconds from "countDown". The class comment treats "countDown" as a separate per-question countdown in seconds. In the exam code elsewhere, though, countDown looks like a mode flag: DoExamFragment checks examDetail.countDown == 1 to decide between counting down from remainTime and counting up from timeUsed. So reading it as seconds probably gives the evaluation page a bogus value such as 0 or 1.

The minimal fix is to keep countdownSeconds and set it from remainingSeconds inside the same null check on data. That way the test page and the evaluation page both read the one server value. I also rewrite the class comment to say who uses the field. If data is missing, both fields keep their defaults, as they do now. A test should parse a reply with remainTime 120 and some unrelated countDown value, and check that both fields come out as 120.